In MainCanvas, two parameter names mislead readers. drawTopBar takes a string called buttonText, but the string is the title shown in the top bar, not a button label. keyPressed takes its key code under the unclear name eid. Both parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

drawTopBar fills the bar background, works out the text colour, and draws the string with drawScrollingText when it is not null. That string is the screen's title, so buttonText points readers the wrong way, probably toward the softkey labels. keyPressed overrides the Canvas callback. Its argument goes to getGameAction, into the InputEvent pushed onto eventQueue, and into lastKeyCode, which keyReleased reads to decide on a long press. Every one of those uses is a key code, and eid says nothing about that. I am renaming them to title and keyCode, which matches the MIDP name for the key callback.

This is a rename only. Each parameter is used only inside its own method body, so no caller has to change, and Java does not bind arguments by name. I have to change every use inside each body, including the null check and the drawScrollingText argument in drawTopBar, and all three uses in keyPressed. The bodies also use fields such as secondCounter, textWidth and lastKeyTime, and neither new name must clash with any of them. There is nothing new to test. The build must compile, and top bar titles and key handling, including long-press detection, should behave as before.